Sending the log file by email fails on newer Android versions. The share intent attaches the file via a raw file:// URI, which the system rejects and which receiving apps cannot read. Users should be able to pick a mail app and receive the log attached.

In ProtocolUtils, the log-sending code builds a chooser intent with the recipient, subject and body, then attaches the log file `f` as EXTRA_STREAM using Uri.fromFile. From Android 7 onward, passing a file:// URI outside the app probably raises FileUriExposedException when startActivity runs. On versions where it doesn't crash, the receiving mail app often can't read a path in our storage. The fix is to expose the file through a content:// URI from FileProvider, with authority `context.getPackageName() + ".fileprovider"`. That replaces the Uri import, which nothing else here appears to need. Relaxing StrictMode would also hide the crash, but that only silences the exception and does not fix the access problem.

FileProvider needs matching setup I still have to check. The manifest needs a provider entry with that exact authority. It also needs a paths resource that covers wherever `f` is written, probably under Environment storage. getUriForFile throws IllegalArgumentException if the file's directory isn't listed there. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. The support-v4 library must be a dependency. A test should confirm the chooser opens without a crash on API 24 or later, and that the mail app shows a readable attachment.